The settings screen's "clear cache" row and its disclaimer and FAQ links have no test coverage. Wanted: a test that checks the cache-size label is non-zero when a cache file exists, that clearing deletes the file and shows "0 M", and that a second clear shows "暂无缓存". It should also check that each link opens a web page with the right address, so regressions in these everyday settings actions get caught.

The settings tests already host fragments through Accounts.host inside UniversalActivity, and the settings tests probably cover the account-state service path. Nothing exercises SettingMoreFragment's delete-cache row or its info links. I plan to add one test to this class rather than start a new one, because the hosting helper and Robolectric shadows are already set up here. To get a real cache, I write a 64 KB file named "img.cache" into the application's cache dir before hosting the fragment. I assert on txt_cache's text, and I avoid guessing the exact formatted size by only checking that it is not "0 M". After a click on setting_delete_cache, the file must be gone and the label must read "0 M". A second click covers the empty-cache branch, which should toast "暂无缓存".

For the links, clicking setting_statement and setting_common_question should each start an activity. I start each one via Accounts.start with the intent from getNextStartedActivity, then read the WebView's last loaded URL through its shadow. For the disclaimer I expect the full broker intro disclaimer URL. For the FAQ I only check the suffix "faq3.1/index.html", because its base probably depends on configuration. I need to confirm that the fragment computes the size synchronously, or the label assertion will be flaky.